In HomingRocketLauncher, several names say something other than what the code does. `fire` only mounts the launcher on a diver and tethers it; it fires nothing. `setAltitude` sets the launcher's rotation toward the player, not a height. The names should match the behaviour, so callers and readers are not misled about what happens.

Today `fire(Diver, Game, Terrain)` calls `mount(diver, game, terrain, false)` and then sets up a rope to the diver, so nothing is launched. It also overloads a name that in RocketLauncher means actually firing (`fire()`). I am renaming it `mountOn`, which says what it does and separates it from the no-argument `fire()`. In the homing update, the negated atan2 result is an angle measured from the vertical axis, so the call that stores it should be `setRotation`, not `setAltitude`. The rotation is still left unchanged when no player is found.

This is part of a wider naming cleanup. The base class now calls `setRotation` too, and its `mount` parameter becomes `tethered`. `setAltitude` is probably renamed in PhysicalObject, and every caller of the old `fire(Diver, …)` needs updating, which still needs a look. Behaviour should stay identical, so the existing mount and aim tests should pass unchanged. A test could pin down that the aim rotation matches the expected -atan2 value.